Purchase revenue reported to Adjust is unreliable when the amount string contains a thousands separator, such as "1,234.56" or "1.234,56". Those amounts should be accepted and reported as 1234.56. A malformed amount should simply drop the event instead of failing later on the UI thread. Separately, the cached Google Play advertising ID check should treat null or empty values correctly.

Today `adjustIapEvent` only swaps every ',' for '.'. That handles "4,99", but "1,234.56" becomes "1.234.56" and "1.234,56" becomes "1.234.56", and neither parses. The parse also happens inside the `Runnable` passed to `runOnUiThread`. So a `NumberFormatException` escapes the surrounding try block and is thrown on the UI thread, not caught and ignored as the comment promises. My plan is to treat the last ',' or '.' as the decimal mark and strip any earlier ',' or '.' as thousands separators. I then parse to a double before posting the runnable, so a bad or null amount or a null currency still throws inside the try and no event is posted. A locale-based parser is the other option, but the incoming format doesn't follow the device locale, so the last-separator rule is more predictable. Edge cases: no separator at all leaves the string as is. A lone "1,234" reads as 1.234, which is ambiguous but matches the existing "4,99" behaviour.

Tests should cover "4,99", "1,234.56", "1.234,56", a plain integer, and garbage input, checking that no event is posted for the last.

In `getAdjustGpsAdid`, `AdjustGPSADID != ""` compares references, so it is probably almost always true, and a null value gets returned instead of refreshed. I'll replace it with a null-and-empty check.